The reader screen's view model no longer fits the shared code around it. The entitlement manager now lives in a different package, and the reader state calls its note-text map `notes`. Saved reading progress is now exposed as a stream rather than a one-shot load. The reader also never fills in its list of books, so the book picker starts empty. The view model should build and work against these current APIs. It should load the book list for the current translation and still run the entitlement sync. Reopening the app should still land on the last chapter without waiting for either of those.

Today `VersesViewModel` starts two coroutines in `init`. One calls `versesRepository.prepareAndSync()`. The other calls `readerProgressStore.load()` inside `runCatching`, falls back to John 1 in KJV, puts that into state and then calls `loadChapter`. The initial `ReaderUiState` is built with named arguments, including `noteTextByKey`. The collaborators other than `highlightRepository` are private, and `EntitlementManager` is imported from `app.entitlement`. Nothing here ever writes `books` into state, so it stays an empty list.

The neighbouring view models are already moving to the shared types. The plans view model imports `entitlement.EntitlementManager`. The home flow collects `entitlementManager.state`. There is a separate `copy` for `ReaderUiState` whose note-text parameter is `notes`. So the reader has to follow: switch the import, rename `noteTextByKey` to `notes` in the state update, and read progress through `readerProgressStore.progress.first()` instead of `load()`. I keep the `runCatching` wrapper, so a failure while reading the first value still means no saved progress and the John 1 / KJV default.

For the startup work, I split the old single repository call in two. The first coroutine asks `versesRepository.listBooks` for the current translation. Only on `HttpResult.Success` does it copy the data into `books`. On failure the empty list stays and no error is raised, because the restored chapter can still load. Then it calls `runSync()`. Putting the sync after the book request keeps the two ordered without holding up the restore, which stays in its own coroutine as before. I also rename the chapter loader to `loadChapterContent` at both call sites: the restore in `init` and the per-selection launch, which still does not cancel earlier loads.

I build the initial state positionally, with a comment naming each slot and explicit type arguments on the empty collections. The same constructor is called positionally by the new `copy` helper. This keeps the call from depending on the constructor's parameter names, so I don't have to fill gaps with default arguments. The catch is that order now matters, so the comments have to match the constructor's field order exactly. That order runs loading, books, selectedBook, selectedChapter, translation, verses, error, selectedVerse, favorites, highlights, notes, highlightByKey, noteByKey, aiAllowed, aiWarning.

The collaborators and `state` become `internal`, and `entitlementManager` and `state` also get `@JvmField`. This mirrors how the plans view model now hands `this` to a top-level `refreshPlanState`. `runSync` and `loadChapterContent` probably live outside the class and need to reach these fields directly. Where they are defined, and that they update state the same way, still needs a look. One edge worth checking: `first()` suspends until the progress stream emits. The store should emit a value, even an empty one, for a fresh install, or the reader would stay in its loading state.

A test should pin down several things. With saved progress, the restored book, chapter and translation reach state, and the chapter load is requested for them. When reading progress throws, the default John 1 in KJV is used. A successful `listBooks` fills `books` and a failed one leaves it empty, and in both cases the sync still runs afterwards. The favourites, highlights and notes refresh puts the note-text map into `notes`. Selecting a chapter launches a fresh load for that book, chapter and translation.